Several fields and one method in the script runner have names that say the wrong thing, and that makes the interpreter hard to follow. The field for op 3 and op 4's call/return stack is named as if it held loops. The per-track step counter of op 9 has a loop name too. The per-track label count is called a length, and the section name is called an argument. The one-argument method that frees a track shares its name with the method that starts one. The names should match what each thing does, with behaviour left exactly as it is.

The runner keeps per-track state in parallel arrays sized by trackCount. loopStarts is a 16-deep stack per track. Op 3 pushes the position just past its operands onto it before jumping to a label. Op 4 pops it, or restarts the track at 0 when the stack is empty. The comment above it already says "Per-track return stack for op 3", so the name contradicts its own doc. loopDepths is that stack's depth. loopCounts is only touched by op 9, which counts down steps before going on, so it is a wait counter. trackLengths is filled from the signed 2-byte label count at the start of a section body. It then sizes trackOffsets and is subtracted from header[2] to get the code length, so it counts labels and measures nothing else. trackArgs stores g_section_name.

callerTrack is the worst case. It does not hold the caller at all. In op 8 it is set to the result of startTrack, so it holds the track being waited on. Op 1 sets it to -1 when that track ends, and op 7 moves it to the new track on a hand-over. Its states are -2 for no wait, a track number while the called track runs, and -1 once that track has ended. Naming it after the awaited track makes those comments read correctly.

Then there is startTrack(int). Its own comment says it frees the track: it zeroes the label count, nulls the offsets and bytes, clears trackActive, and drops the slot when no other track uses it. It overloads startTrack(String, String, int), which really starts a track. Op 7 calls both forms back to back, and that reads like nonsense. The arities differ, so overload resolution never mixed them up. This is only a readability problem, but it is the one most likely to mislead whoever edits this next.

I could add more comments and leave the names alone, but the existing comments already describe the right meaning and the names still mislead at every use site. So I rename instead. The new names are awaitedTrack, trackSections, labelCounts, returnStacks, returnDepths and waitCounts, and the freeing method becomes freeTrack. Types, sizes and initial values stay the same. The return stack is still 16 entries per track, and awaitedTrack still starts at -2. Every read and write, including the comments in ops 1 and 8 that mention the old field, moves over together. I rename no opcode logic and reorder no statements, so behaviour cannot drift.

All of these are public, so the risk is in code outside this class. The scene test asserts on trackArgs[0] being "ENTRY_00_INIT" and has to switch to the new field. Any other caller of startTrack(int), or of the old field names, still needs a look. A leftover int-only call would now fail to compile rather than silently bind to the wrong overload, which is the safe direction. I also want to be sure no reflection or serialisation relies on the field names. That is probably not the case, but I should check.

For tests, the existing scene assertion is the one to keep passing. The first track's name should still be "evt00_data", its section should still be "ENTRY_00_INIT", and the active count should still be zero. Beyond that, a small test would help: a track that finishes while another waits on it through op 8 should leave awaitedTrack at -1 and then back at -2. A freed track should show trackActive false and a label count of zero. Those pin down that the rename kept the semantics.